The user view code is cluttered with explicit casts around holder lookups. Examples are `(UserAddJoinView) mHolder.f(...)` and `(IAuthenticationDialogProvider) mHolder.$(...)`, when the class argument already says what comes back. These casts are noise and make the view code harder to read. They should be dropped, and each view should behave exactly as it does now.

In UserHeadView, two call sites cast a holder lookup that already takes the target class. The click handler for `R.id.iv_certify` casts the result of `mHolder.$(IAuthenticationDialogProvider.class, path)` before calling `getAuthenticationDialog(getContext()).show()`. The intro branch for the user's own profile casts `mHolder.f(R.id.v_add_introduce, UserAddJoinView.class)`. The same pattern appears in the other user views: the setting title row, identity management, identity information, ID card upload, share homepage and real-name authentication. It looks like the holder methods return the type of the class argument (or the holder type for `$(id)`), so the casts add nothing.

I'll remove the casts. In files where `CommonHolder` was only used for a cast, I'll drop the import too. I'm not changing any logic or adding helpers, so each view behaves the same. The one thing to confirm is that `$(Class, String)` and `f(int, Class)` really are generic in the class argument for both receivers used here. If they aren't, compilation fails rather than behaviour changing, so a clean build of the module is the real check. No new test is needed beyond existing view behaviour staying the same.